The request task builds its basic and OAuth header values with a project-local Base64 helper, not the encoder the Android platform already provides. We want these headers produced by the standard platform encoder, so the task no longer relies on that extra helper class.

Right now getAuthHeader and getOAuthHeader both call Base64Encoder.encode with the bytes of a concatenated string and a second argument of 2. Because of that call, the task depends on app.util.Base64Encoder only for these two header values. android.util.Base64 is always present on the platform and does the same job, so I switch both call sites to Base64.encodeToString and swap the import. I keep the separate call sites rather than folding them into one shared helper, so the change stays small.

The argument 2 matters. In android.util.Base64 it is NO_WRAP, which gives a single line with no trailing newline, and that is what a header value needs. I probably need to confirm that the old helper read 2 the same way, because any change in wrapping or padding would change the header text sent to the server. The byte conversion and string building stay as they are. A test should check that both methods return the expected single-line encoding for known inputs. I should also search for any other users of Base64Encoder before thinking about removing it.